The build breaks wherever LiveEventBus.get is called with only a key, including the two "download_task" observers in the bottom film download sheet. The project should compile again, and every event bus call should keep the same runtime behaviour.

Both observers in BottomFilmDownloadNewFragment call LiveEventBus.get("download_task") with only the key. The sticky one updates progress on rows with a matching movieId, episodeId and resolution when the state is 2. The non-sticky one filters by episodeId and turns rows to state 3 when an event with state 0 arrives. The get call is probably generic in its payload type, and the compiler cannot infer that type from a string key. That is why these call sites no longer compile.

I am supplying Any explicitly rather than FilmEntity. The poster in updateTaskNotification posts on the same key, and the observer lambdas already cast with "as FilmEntity". Any keeps the same channel type on every side and leaves the casts exactly as they are. Every other get call in the project needs the same treatment. Adapter calls such as x0 move to setList, and I still need to check the files that are not covered yet. A test should confirm the build compiles, that the sticky observer still receives the last posted FilmEntity, and that the state 2 and state 0 paths update rows as before.